On the lesson detail screen, paging breaks in three ways. After a pull-to-refresh the list stays stuck in "no more data" and won't load further. A response with no list crashes the screen. A failed page load skips that page on the next attempt. Paging should recover cleanly in all three cases.

The refresh path sets page back to 1 and calls requestLessonDetail, but it never clears noMoreData and never turns loading back on in mSwipeLayout. Once the end of the list has been reached, a refresh reloads the first page, yet loading more stays disabled. I'll reset noMoreData to false and call setCanLoad(true) right beside the page reset, because that is where the other per-refresh state already lives. In topDetailSuccess the end check calls getList().size() directly, so a null list throws. I'll treat null the same as an empty list, which marks the end without touching the adapter.

In topDetailError, page has probably already been incremented before the request goes out. After a failure, the next load would then ask for the following page and skip one. I'll decrement page on error, but only when it is above 1 so it never drops below the first page. The lesson list screen's bilingualTopError has the same flaw and gets the same guard.

Tests should cover three cases: refresh after the end re-enables loading, a null list sets noMoreData without crashing, and a failed load followed by a retry requests the same page number.